Story cards in the grid sometimes show leftovers from a card that was bound to the same recycled view earlier. A card with no uploader name can still show the previous card's editor name. After a card is shown in the vertical, image-filling style, a later normal card can keep that style's text shadows and text-area padding. Each card should look the same no matter which card used the view before it: no stale editor name, no leftover shadows, and the text area's own default padding.

The bind code in StoryGridAdapter handles two layouts. In the non-series path it shows editorNameTitle only when item.getUploaderName() is non-empty. It never hides the view otherwise, and its comment says so. Because BaseQuickAdapter recycles holders, a view that was last made visible keeps showing the old uploader's name. The fix is an else branch that sets it to GONE, plus a corrected comment. In the style section, the non-vertical branch already resets titleText's shadow with setShadowLayer(2, 0, 1, 0), where a colour of 0 means the shadow is invisible. It only resets the text colours of sponsoredText, seriesTitle and editorNameTitle. Probably the vertical branch gives them a visible shadow, so I add the same transparent shadow reset for those three.

The padding on textAreaLayout is probably changed in the vertical branch, and nothing restores it. I could hard-code dp values in the other branch, but that copies the XML and drifts if the layout changes. Instead I read the view's padding the first time it is bound, before either branch runs, and cache it as an int array in a keyed tag on the view itself. Then the non-vertical branch restores exactly those values. Using R.id.textAreaLayout as the tag key needs that id to exist as a resource. It probably does, since it is likely the layout's own id, but I need to check. Because the snapshot is taken on every bind before either style branch runs, and only when the tag is empty, it always records the untouched padding, even if the first item bound is vertical.

A test should bind a vertical item and then a normal item to the same holder. It should check that the padding equals the original values and that the three labels have no visible shadow. It should also bind an item with an uploader name and then one without, and check that editorNameTitle is GONE.